The test driver can press back, launch and idle, but it cannot simulate the system killing the app's process in the background and the user returning. Tests and interactive sessions need this to check that an unlocked session survives process death only within the inactivity timeout, and that it asks for the password after that.

Today AppDriver keeps a stack of Entry objects, each wrapping an ActivityController. It can leave, settle and go back, but nothing mimics process death. On a real device, death keeps the saved instance state of the top screen. Everything held in memory is gone: the unlocked flag, the password, the backup-in-progress flag and the inactivity timer. The user then gets the top activity rebuilt from its intent and that bundle.

I plan a die() method. It takes the top entry, calls leave(), and saves its state into a Bundle. It then resets the SecnotesApplication fields to their fresh-process values: it releases the inactivity timer, clears the unlocked flag and password, and clears the backup flag. Next it destroys every controller and clears the stack. Last, it builds a new controller of the same class with the same intent and calls setup(state) before settle().

Resetting the application's fields is simpler than rebuilding the application object, and it matches what the app can see. Any way the session outlives this has to come from what the app persisted, probably read during restore in BaseActivity. That is why LockTest instruments that class for the test clock.

The new entry's -1 value is passed as-is. I should check what that argument means in Entry.

A test should pin two things. After die() within the timeout, the Secnotes screen is still there with the session unlocked. After die() once more than the timeout has passed, PasswordInput is shown. TryAppSession exposes this as "system death".